The projects list screen no longer builds. The projects presenter contract, its view contract, the list adapter and the spotlight helper now use Kotlin properties and renamed parameters instead of getter methods. The fragment still calls the old accessors, overrides the old view methods and passes the old argument names to the walkthrough helper. The fragment needs to build against these contracts again. The loading spinner, the empty state, card sizing, closing a swiped row after a delete and the first-step walkthrough tip must all behave exactly as before.

The fragment reads loading state in two places by calling `presenter.isLoading()`. One is the observer, bound to `viewLifecycleOwner`, that toggles `progressBarProjectListLoading`. The other is the item-visibility path, which treats an unset value as false. The presenter now exposes `isLoading` as a property; in the implementation it probably returns the base presenter's `loading` LiveData. So both call sites become property reads. The `?: false` fallback and the read-once-when-items-arrive behaviour stay as they are, and I am deliberately not changing either in this pass.

The view contract changed in two ways. `dispatchListTouchEvent` now takes a nullable `MotionEvent`, probably because the event the presenter builds after a delete can be null. The override has to match that signature. The card dimensions are now `cardHeight` and `cardWidth` properties rather than `getCardHeight()` and `getCardWidth()`. I could keep thin getter functions, but they would no longer override anything in the interface. So I declare override properties whose getters delegate to the adapter's new `cardHeight` and `cardWidth`. The value is still computed on every read and never cached, since the adapter's size can change after layout. One thing still needs a look: passing a possibly null event into `RecyclerView.dispatchTouchEvent`. It will probably compile because that is a platform parameter, but I want to confirm that a null never actually arrives at runtime.

The walkthrough target uses named arguments, so the helper's rename breaks it even though the values are unchanged. `targetView`, `description`, `typeShape`, `gravityTextViewType` and `heightAdd` become `view`, `desc`, `shape`, `gravityText` and `padding`. The values and the trailing `isLast` callback stay the same: the item view, the empty title, the emoji-processed step-one text, the square shape, floating text and -20f. I keep named arguments rather than switching to positional ones. That way any further reordering in the helper would still bind each value to its named parameter instead of silently swapping values.

Other screens such as the project items activity make the same kind of move, and the presenter's delete path now filters `items` instead of mutating the list in place. Those are handled separately. Here the fragment only needs to match the contracts. Tests should pin down several things. Toggling the presenter's loading flag shows and hides the progress bar. An empty list with loading finished shows the empty-state views, and an empty list while loading does not. `cardHeight` and `cardWidth` return the adapter's values. A delete forwards the close event to `listProjects`. The first-row spotlight target receives the same text, shape, gravity and -20f padding as before.